When I open a hidden-files folder that has no entry in the folder-to-files map, the app empties the shared current-file list in place. If that list object is still the one stored for a folder I viewed earlier, that folder's files disappear from memory until they are reloaded. Opening an empty folder should never wipe another folder's list. The fragment's image loading, floating menu handling and adapter wiring also use unclear method names that are hard to read and maintain. They should read like the rest of the vault screens.

The hidden-files fragment reads the saved folder position from preferences and takes that folder from `VaultFileUtils.folders`. If `filesByFolder` has a list for the folder's id, it assigns that list to the static `VaultFileUtils.hiddenFiles`. Otherwise it calls `hiddenFiles.clear()`. The trouble is what `hiddenFiles` points to at that moment. After an earlier visit it is probably the very list object stored in `filesByFolder` for the previous folder. Clearing it in place then empties that folder's entry in the map. The existing comment even says the list is emptied "rather than replaced, so the same list object stays shared", and that sharing is the cause of the bug.

The fix is to assign a fresh `ArrayList` when there is no map entry. The empty folder gets its own empty list, and every list already in the map stays untouched. I considered looking up the previous folder and copying its list, or guarding the clear with an identity check against the map values. Both keep the aliasing and add bookkeeping. A new list is simpler and matches how the other branch already replaces the reference. I need to confirm the adapter and the other readers go through `VaultFileUtils.hiddenFiles` each time rather than holding their own reference to the old list. Probably they do, because the count label and delete paths already read `hiddenFiles.size()` and `hiddenFiles.get(position)` directly. I'll reword the comment so it says a new empty list is used and no other folder's list is emptied.

The other problem in this file is readability. The fragment calls `fabMenu.g(true)`, `h(true)`, `b()` and `c(false)`, wires the adapter with `addFile(this)`, and builds thumbnail options through a chain of one-letter methods on `com.a.a` types whose meaning is unclear. The sibling adapters and view holders are moving to the named Glide API, so I'll do the same here. That means `RequestOptions` with `centerCrop`, a placeholder and error drawable, `DiskCacheStrategy.ALL` and `Priority.HIGH`, loaded through `Glide.with(context).load(...).apply(...).into(expandedImage)`.

For the menu I'll use `showMenuButton`, `hideMenuButton`, `isOpened` and `close` from `FloatingActionMenu`. This covers the scroll listener, the broadcast receiver, delete confirmation, exit-edit-mode and the folder-list opener. The adapter registration becomes `setRemoveListener(this)`, since the fragment is passed as its remove listener. I need to check that `HiddenFileAdapter` exposes that name.

The folder's stored file counter is read and decremented in several places: the initial label, the delete loop, single delete, both unhide branches, the move branch, and the label after the background task. In the folder model that counter is probably exposed as `getType`/`setType`. So every read and `- 1` update should go through those accessors, and `database.updateFolder(folder)` keeps persisting it where it already does. I want to check the model class before relying on that naming, because the label after unhide or move deliberately shows the stored count rather than the reloaded list size.

A test should open a folder that has files, then open one with no map entry. It should assert that the first folder's list in `filesByFolder` still holds all its files, and that `hiddenFiles` is empty but a different object. A second check should delete a file and confirm the stored counter drops by one and the label matches. Smoke checks should confirm the expanded thumbnail still loads with the placeholder on failure, and that scrolling hides and shows the menu button.